The sound test in StorageTest hides its player setup behind a private helper that only this test probably uses. Someone reading the test cannot see that players get fake media info and are recorded. The setup should sit in the test body itself.

Right now startWithPlayers does three things before returning an Activity. It installs a media info provider that reports 1000 with 0. It registers a create listener that adds each ShadowMediaPlayer to the players list. Then it calls startHome. soundsPlayToggleLoopAndStop depends on all three. failAsOnADevice loops over players, so that list must be filled before it runs. A one-use helper only makes the reader jump around to learn that. I would rather inline the three calls at the top of the test than keep or rename the helper, because the setup is short and specific to this test.

The order has to stay the same: the provider and listener go in before startHome, so any player the home screen creates is recorded. I still need to search the class for other callers of startWithPlayers before I delete it. The test's assertions on SoundUtility stay as they are. The test should still pass unchanged, which shows the inline setup matches the helper.